The tracer logging in LocalPicTranslateResult still calls DebugLog.print. The shared debug logger now offers d and error, under a single tag. These file-name tracer lines should go through that logger's debug-level call so the class builds against it and its output appears alongside the other developer logs.

Right now getFileFormat and getFileNameWithoutFormat each log "tracer ... file name -> " plus fileName through DebugLog.print. The DebugLog I'm building against is a final class with a fixed "devlog" tag and only d and error, so print no longer resolves. These lines are plain traces, so d is the right level. Using error would misclassify them, and bringing back a print method would just keep a second entry point alive. The message text stays exactly as it is. I'm not touching the split-on-dot parsing either: getFileFormat still throws if fileName is unset, and names with several dots keep their current results.

This class's import of DebugLog probably needs checking so it points at the debug package, the way PopDetailPrompt now does. Any other print callers elsewhere also need a look. A test should confirm that "scan.jpg" still yields "jpg" and "scan", and that both calls log at debug level under the devlog tag.